The passive toggle procedure for the gauntlet stages is hard to read. Both the activate and deactivate branches wrap their capability write in an extra brace block, and that block declares a local `_setval` boolean only so the lambda can assign it to `arepassivesactive`. The same noise appears in other procedures that set player variables. I want this simplified so the toggle reads plainly, with no change in behaviour. Messages, their order relative to the write, syncing, and the skip-when-capability-missing behaviour should all stay exactly as they are.

Today, when one of the gauntlet stages is held, the procedure reads `arepassivesactive` from the player-variables capability. If it is false, the procedure sets it to true through `ifPresent`, calls `syncPlayerVariables` inside the lambda, then sends "Passives Activated" to a server-side player. Otherwise it sends "Passives Deactivated" first and then writes false the same way. Each write sits in a bare brace block with a `boolean _setval`. That local exists only because the lambda needs an effectively final value, and a literal already is one. So the extra scope and the variable add nothing.

I'll put the literals `true` and `false` directly inside the lambdas and drop the braces. I'll keep the existing comments: the one noting that a missing capability skips the write but still sends the chat message, and the one about syncing after each write. The alternative is to combine both branches into one assignment of the negated read value. I'm not doing that, because it would move the deactivate message relative to the write and blur the per-branch comments. I want a purely mechanical change. The same pattern appears in the setworthy true and false procedures, so they get the same treatment. Other procedures with leftover casts and numbered pattern variables can be tidied alongside.

Nothing observable should change. A test should cover the toggle from false to true and back. It should check that each write is synced, that each message still goes only to a non-client-side Player, and that an entity without the capability still gets the message while no write happens.